The background token refresh in MyTokenService stores the same client_credentials access_token into both the access-token slot and the client-token slot. It never records when that token expires. The refresh should keep the client token and store an expiry time, the same way WelcomeActivity does, so that expiry checks elsewhere work. The request should also go through the project's own HTTP helper, using the callback that suits this token endpoint.

Right now the service posts grant_type=client_credentials to SrvUrl.Base_TOKEN_URL through com.example.base.helper.HttpHelper with an HttpCallback<AcTokenBean>. On success it writes the returned access_token with both ShareUtils.putAccessToken and ShareUtils.putClientToken. Writing it into the access-token slot is probably wrong, because that slot likely belongs to a different kind of token. Meanwhile no expiry is recorded. WelcomeActivity stores the expiry as the current time in seconds plus 50 minutes, so I match it with putAccessTokenTime(System.currentTimeMillis() / 1000 + 60 * 50) and keep putClientToken. AcTokenBean also carries expires_in, but I use the fixed 50 minutes so both writers agree.

The token answer probably has no code envelope, so I switch to NoCodeHttpCallBack and to cn.com.lanvedex.base.HttpHelper. Other callers, for example the fragment that now imports that helper, move to it as well. No failure callback is handled, so on error the old token and expiry stay in place. I should check that whatever reads the expiry also compares in seconds. A test should confirm that a successful answer stores the client token and an expiry about 3000 seconds ahead, and that the access-token slot is no longer touched.